In the word-search puzzle grid, when a player drags from a starting cell onto a neighbour and then back onto the starting cell before going on, a stray line is left behind. The abandoned stroke stays drawn and can spoil what the next move records. Coming back to the first cell should clear that line entirely, so the next move begins a fresh, clean selection. Separately, vertical selection lines are offset from their cells when cells are not square.

When the finger moves onto the second-to-last selected cell, the drag handler treats it as an undo and drops the last entry from selectedPositions. That works while several cells remain. If it backs all the way onto the first cell, though, only one position is left, and the entry in selectionLines for this stroke is never removed. Nothing meaningful is drawn for a single cell, so the line stays behind as a leftover, and the next move has to carry on from it rather than start over. My fix: after the undo, if selectedPositions is down to one, remove the last entry from selectionLines, invalidate, and return true. The following move then starts a new line the usual way. I prefer this to special-casing a one-cell line later, because the one-cell state is known at that exact point. I should check that the rest of the drag code copes with a selection that has no line.

While in this file, I'll fix the vertical cases (2 and 3) of the line endpoint calculation. They inset startY and endY by cellWidth / 4 where cellHeight is meant. The test should drag out onto the second cell, back onto the first, then along "2176". It should assert that the word is struck and that exactly two found lines are stored.